The invited-users screen still calls the old service method for fetching invited users and an outdated status-bar helper. It needs to move to the current API method and the current status-bar setup, so it keeps building and behaves the same as the other screens being moved over.

Right now InvitedActivity asks the service for the invited-user list through getInvitedUsers(map). The map carries the "userId" extra, which falls back to UserManager.getUserId(). In initData it calls StatusBarUtils.initStatusBar(this). The service interface and the status-bar utility are probably being consolidated around queryInvitedUserPage and a single setStatusBar entry point. If so, the old names will stop resolving, and this activity has to follow along with InvitedSubrodinateActivity, InvitedFragment and the rest.

I'm only swapping names. The request map, the BaseObserver<BaseBean<InvitedUserBean>> type and the onSuccess handling stay as they are, so the paging and the userId fallback behave the same. I still need to check that queryInvitedUserPage takes the same map and returns the same wrapped InvitedUserBean. I also need to check that setStatusBar styles the status bar the way initStatusBar did against the background_color window. A quick run should confirm the list loads for both the passed userId and the signed-in user, and that the status bar looks unchanged.